The HTTP request code compares against raw literals, a bare "POST" string for the method and 206 for the partial-reply status, instead of the named values that already exist. This makes the checks harder to read and easy to drift. They should use named values, with no change in behaviour.

In HttpRequest, the request builder sends anything whose mMethod equals the literal "POST" as a POST and everything else as a GET. After the response arrives, the code accepts HttpStatus.SC_OK or the bare number 206 for the ranged resume request. Any other code returns the "Status Code: …" description with IS_OK still false. The class already has method constants, and HTTPMETHOD_GET is used elsewhere. HTTPMETHOD_POST probably exists beside it, but that is worth a quick check. I will compare against HTTPMETHOD_POST and use HttpStatus.SC_PARTIAL_CONTENT, which has the same value of 206. The comment needs rewording so it no longer quotes the number.

This is one part of a wider cleanup. The upload task, the queue's SDK checks, Recorder, and the request-type switch get the same treatment. Behaviour must stay identical. A test should check that a 206 reply is still accepted, that other non-200 codes still produce the failure string, and that only the POST constant leads to the HttpPost path.